The new dependent and beneficiary editor code, and some Java callers, need to reach a ValidatedField's rules, current value and text, and its binding helpers, through call forms the field lacks today. Some need function-call accessors for the value, others static helpers that take the field as the first argument. Without these, the new screens cannot read or bind form fields in the style they are written in.

Today ValidatedField exposes getValidity(key) for looking up a rule, a value property backed by valueHolder, and the member bindings bindFormText(tv, form) and bindText(tv). Callers such as the new beneficiary and dependent screens, and probably Java code, want the same things under other shapes: rule(key), value(), valueOrNull(), text() as a string, and static bindFormText and bindText that take the field first. I keep each one a thin delegate: rule goes to getValidity, the value accessors read valueHolder.get(), and the static forms call the member bindings. That way no behaviour forks. I use @JvmStatic so Java sees real static methods.

Edge cases: text() returns null while the holder is unset, not the string "null", because it applies toString only to a non-null value. value() and valueOrNull() both return the same value. A test should confirm each accessor matches valueHolder before and after it is set, and that rule(key) returns the same rule as getValidity(key). It should also check that the static binds behave like the member ones. I still need a look at whether a value() function can sit next to the existing value property without a JVM signature clash.